The Javadoc comments in the network handling class are written in Chinese, while other contributors read and maintain the code in English. Translate them into English with the same meaning, so the channel setup and sync helper are clear to everyone, without changing any behavior.

The class NetworkHandler documents itself in Chinese. The class comment says it handles network channel registration and helpers and registers a single server-to-client sync packet. The comment on registerMessages says it registers all messages. The comment on sync says it syncs the player's divine energy to their client and only acts on the server. The code already matches these comments. registerMessages registers PacketSyncDivineEnergy with discriminator 0 for Side.CLIENT, and sync returns early when the world check on field_70170_p.field_72995_K is true or the player is not an EntityPlayerMP. So I only need faithful translations, not rewritten explanations.

I keep the Javadoc structure, including the paragraph tag, and leave every code line alone, so nothing needs testing beyond a compile. The meaning of the odd field names is unclear, and I won't try to explain them in the comments. The same translation is probably happening in other files, so I'll keep the wording consistent with those.